When a count is cached through the query-builder path of a DB cache home, the entry is not registered as a listener on the tables its where clause references. Those counts can therefore stay stale after related tables change. Builder-based counts should be invalidated the same way string-clause counts are.

In the query-builder overload of countWithWhere, the SelectContext gets usePS = true, ctx and qb, but aWhereClause stays null. CountCache then counts through sc.qb, which is correct. Afterwards it calls registerListenersForChildTables(sc.aWhereClause), so on this path it receives null and registers nothing. A count cached from a builder is therefore never tied to the child tables in its clause. The existing comment already admits the parsed clause is null there.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The count itself still goes through the builder because usePS is checked first. Only listener registration gains the clause. I prefer this to adding a separate qb-aware registration path in every home. The same pattern is copied across many cache homes, so each one needs the assignment and any such comment brought in line. A test should count through a builder that references a child table, then change that table and expect the cached count to be dropped.